The chat screen's binding classes refer to view IDs as raw integers such as 2131296856. These numbers say nothing about which view is meant, and they break silently whenever resource IDs are regenerated. The views should be referenced by their symbolic resource names instead.

Right now ActivityChatBindingImpl fills sViewsWithIds with literal integers mapped to binding indices 1 through 14. The javadoc on commonLayout in ActivityChatBinding also states that the phrases fragment goes in by view id 2131296856. Those literals only hold as long as the generated R values don't shift, and nobody reading them can tell which layout element they mean. The fix is to import com.melrifen.youshu.R in both classes and use the R.id constants. For example, the common phrases frame becomes R.id.activity_chat_frame_layout, which is the entry mapped to index 9. I'm keeping the comment and pointing it at the symbolic name, because the comment documents why the frame's id matters.

Each literal has to map to exactly the constant it resolved to. Otherwise the index-to-view wiring changes without anyone noticing. Any other code that uses the same numbers, probably the fragment transaction that fills this frame, needs a look as well. A test should inflate the chat layout and check that commonLayout and the other bound fields resolve to the expected views.